In the sources screen, the field holding the subreddit watcher counter is named with an "ET" suffix, which suggests an EditText. It is actually a TextView that only shows a read-only "(count/limit)" label. Rename it so the name matches what it is, as part of a wider cleanup of misleading and cryptic variable names. Behaviour must stay exactly the same.

In SourcesActivity, the field subSourcesET is declared as a TextView and looked up from R.id.subreddit_sources. Its only uses are to hide it for users with premium or a subscription, and otherwise to show it and set text such as "(2/3)" from watchers.size() and UserManager's getWatcherLimit. Nothing edits it, so the "ET" suffix misleads anyone reading the code into expecting an input field. I'll rename it to subSourcesTV, which fits the "TV" suffix already used elsewhere, such as discountTV in the store screen. The same cleanup covers other names like t1/t2/t3, m, and memory in other files.

This is a pure rename of a private field, so only the declaration, the findViewById assignment and the three uses inside this class have to change. I'm leaving the layout ID and the counter logic alone. The visibility rule and the counter text format stay the same. No new test is really needed. The existing behaviour is that the counter is hidden under hasPremiumOrSub and otherwise shows "(count/limit)", and that should still hold after a compile and a quick run of the screen.